The bank search fragment no longer compiles against the current shared app and UI code. Its dependency injection reaches the application component the wrong way, the title and description views in the vehicle recharge binding go by other names now, and the image loader call it uses is gone. The screen should build and behave as before.

In injectDependencies the fragment gets the app component through AppContextHolder.appContext.getInstance().getAppComponent(). That chain is wrong: the holder is what exposes getInstance(), and the instance then hands out appContext(), which is the value ApplicationComponentProvider.getComponent expects. I turn the chain around to match. The same kind of accessor cleanup is going on elsewhere, for example in FragmentMapVehicle, which now uses BaseApplication.instance.appComponent. I still need to check that ApplicationComponentProvider accepts what appContext() returns.

The vehicleRecharge binding now exposes title and subtitle instead of tvSelectBankTitle and tvSelectBankDesc, so the string resource calls move over to those names. The string resources, the search hint and the promo image view stay the same. ImageLoader's URL entry point is load, not fromUrl, and it still chains into ivTopPromoImage. No logic changes. A build plus a quick look that the title, subtitle and promo icon still show is enough to cover it.